The spelling check mangles anything that isn't plain ASCII. Accented and non-Latin letters get stripped from the answer, so non-English text is damaged. The word comparison also treats such words as empty or equal and marks them wrongly. Letters and digits of any script should survive, and only genuinely different words should be marked red.

Right now compareAndFormatText cleans each word with a regex that deletes every character outside a-zA-Z0-9 and then lowercases it. A word like "café" or one written in Cyrillic is reduced to a fragment or to nothing. Two different non-Latin words can then compare as equal and go unmarked. The KDoc also says the answer "comes cleaned" of punctuation. That is only true because the fragment's answer handling strips everything outside a-zA-Z0-9 and whitespace, and that strip is the other half of the problem.

I'll switch both filters to Unicode classes. In the comparison, \p{L} and \p{N} are kept, so letters and digits of any script are compared case-insensitively and punctuation is still ignored. In the fragment, punctuation and spaces are kept as well. That means the answer can now hold things like "It's" and "problem!", so the doc comment should just say that case and punctuation are ignored.

Tests should check that apostrophes, case and trailing punctuation don't mark a word, and that a missing trailing word still does. A case with accented letters would be worth adding too.